The grunt message base type still goes by the placeholder name Message2. That is confusing to anyone writing or reading network listeners. Every client-side MessageListener should use the plain Message type in its onReceive signature. Received messages must be handled exactly as before.

ResponseReceiver implements MessageListener and imports com.prirevik.grunt.core.Message2 for the second parameter of onReceive. It then casts that parameter to ExtendedGuildInfoMessage. Its comment says guild info is applied on the libGDX render thread via postRunnable, not from this callback. The problem is only the type name. The grunt core type is being called Message, and the MessageListener interface probably declares onReceive with it. So this file has to switch its import and its parameter type to match, or it will stop compiling or stop overriding the method.

I'm keeping it a pure rename. The cast and the postRunnable handoff stay as they are. I'm not touching the method body or adding a type check, because that would change behaviour in a rename. The same edit goes into every other listener, such as FlushHandler, NoOpHandler and SaveReceiveHandler, and a project-wide search for Message2 should come back empty. A test needs little more than a clean compile. At most it should check that an ExtendedGuildInfoMessage passed to onReceive still reaches the render-thread path.